Tapping "立即更新" in the new-version dialog closes the dialog at once, so the user loses the dialog just as the download starts. The dialog should stay open after that tap. The state should still become downloading and the update should still start.

The dialog is built with `AlertDialog.Builder`, and the positive button gets its click handler through `setPositiveButton`. Any handler attached that way dismisses the dialog after it runs. So a tap on "立即更新" sets `state = STATE_DOWNLOADING`, calls `onClickImmediatelyUpdateButton(null)`, and then the dialog closes. That also fires the dismiss listener, which notifies `upgradeListener` as if the user had closed the dialog, although the download has only just begun.

To stop the auto-dismiss, I pass `null` to `setPositiveButton` so the button still appears. After `alert.show()` I attach my own `OnClickListener` via `alert.getButton(AlertDialog.BUTTON_POSITIVE)`. The call has to come after `show()`, because the button probably does not exist yet before that. The negative button keeps its builder handler, so "下次再说" still closes the dialog.

Because the dialog now stays up, repeated taps on the positive button probably call `onClickImmediatelyUpdateButton` again. That still needs a look.

A test should check that after a positive tap the dialog is still showing, `state` is `STATE_DOWNLOADING`, and the update call fired. It should also check that the dismiss listener has not run yet.